The RTMP live view model still gets its publisher, SRT engine, Thunder engine and cloud-launch handling from an older service factory and controller. It also does not follow what happens after a push starts. Publisher success and loss callbacks, platform bind and unbind changes, heartbeat failures, failed cloud multi-push targets and the overall live state never reach the item list, so items can show the wrong push state. The view model should take its publishing from the shared RTMP live manager and keep every item's state current, so the live screen and cloud launch show what is really streaming.

Today the view model gets its repository from ServiceFactory.rtmpLiveManager and the Thunder engine from ServiceFactory.thunderApi. Starting and stopping go straight to ServiceFactory.pub and ServiceFactory.rtcEngineApi. updatePushState starts a coroutine on viewModelScope and hands the change to RtmpLiveViewBlocks. Cloud start and release run opaque block functions, and the active launch is found through CloudLaunchController and its session's created URL. After a push starts, nothing here listens to the manager. A connection or a loss is never written back to the item, and an unbound or failing platform keeps whatever state it had.

I want the RtmpLiveManager held by StartModeRepo.instance.rtmpLiveController to own every publish. RTMP and SRT starts go through repository.startPublish with a protocol and PublishOwner.RTMP. Stops go through stopRtmpPublish and stopSrtPublish, and release goes through stopAllAndRelease. The Thunder API comes from the service lookup, and fps and resolution are read as properties. Cloud start now pushes to the upstream URL of a CloudLaunchStore.Launch. The fatal-error match compares store.current's upstreamUrl, and PublishFatalError carries isCloudUpstream and cloudSessionId in place of sessionId and matchedLaunchSession.

For live state I collect repository.events. A PublishStatus of 5 counts as RTMP connected and an SrtPublishStatus of 3 as SRT connected. A connect reports success once per URL, finishes the attempts, marks the item PushSuccess and rechecks the failed flag. A plain PublisherLoss ends attempts and sessions, marks the item PushError and emits the fatal event. An SRT loss goes to handleSrtPublishFailure, which now logs and stops through the repository. Other sources each get their own observer. The platform auth flow rebuilds the list. An unbind stops a remote item that is PushIng or PushSuccess and then rebuilds. Ping errors mark PushError. A failed target in the multi-push session marks the item that NewRtmpLiveFragment.matchesTarget pairs it with. RTMPLiveState.Init closes every item still live. I still have to check where these observers are launched. Probably they go on scope, next to the existing observers that scopeJob covers.

updatePushState should apply synchronously. It copies the matching item and calls updateRtmpItem only when the state really changes, so the list flow emits a new value without racing a queued coroutine. It becomes public, and so do tag, scope and publishStatusTracker, because the fragment now records a failed remote-stream lookup through createAttempt, pendingAttempts, reportStart and finishAttempt. refreshItems builds the remote items from the current auth info. Entries with a null or empty id are skipped, the push state is carried over by id, and local items follow the remote ones. startPush gives every target one launch time, and stopPush stops each one.

Renames spread from here. The tracker's endAttempt and endAttemptsByUrl become finishAttempt and finishAttemptsByUrl, and attempts becomes pendingAttempts. The item's iconResId, authorizationIconPresetResId and authorizationIconUrl become icon, originalIcon and remoteIcon, and remoteIcon falls back to the item's existing value when no URL is resolved. repository.setItems becomes updatePushSnapshot. Save and sanitize paths must clear icon and originalIcon, and the fragment and cloud launcher have to follow the same names.

Tests should fix a few things. Status 5 on RTMP and 3 on SRT lead to PushSuccess, and other status values leave the item as it is. A loss leads to PushError and a fatal event. An unbind stops only a live remote item. Init closes items in PushIng or PushSuccess but leaves other states alone. refreshItems keeps push state across a rebuild, drops entries with an empty id and keeps local items. updatePushState does not emit when the state is already equal.